The today-news "new arrivals" fragment does not fit the shared fragment base or the Android APIs it relies on. It overrides and calls methods with short, unclear names (a, b, e, h, l, p, q) and uses the old hook and flag names inflateContentView and isUserVisible. So the fragment does not build against the base class, and its lifecycle and pager callbacks, such as unbinding views when the view is destroyed, are probably never called. It should use the real framework callbacks and the base class's names, the same way the category fragment does.

The fragment extends BaseFragment, and BaseFragment now declares the layout hook as inflateLayout and the visibility flag as isVisibleToUser. This fragment still overrides inflateContentView and reads isUserVisible, so it does not compile. The rest of the class uses short names whose meaning is unclear. It gets the context through h(), adds its item decoration through recyclerNewsArrival.a(...) and reads the scroll position with gridLayoutManager.l(). It also overrides e(), p(), q(), a(int) and b(int). None of these are the real Fragment, RecyclerView or ViewPager method names. The override of e() is where ButterKnife.unbind lives, so the bound views are probably never released when the view goes away.

I am mapping each name to the real API, based on what the body does and on the matching fix in TodayCategoryFragment. h() becomes getActivity(), and a(decoration) becomes addItemDecoration. e(), which calls super and then unbinds, becomes onDestroyView. p() and q() become onPause and onStop, and they stay pass-throughs. The two int callbacks become onPageScrollStateChanged and onPageSelected, which probably belong to the ViewPager listener this class implements; I still need to confirm that against the implements clause. getTitleText should delegate to IndexTodayNewsFragment.getFloatBtnNumCurrent(), the same as the category fragment. I am keeping the edit to these one-to-one renames rather than restructuring the class, so that it matches the sibling fragments and NineNineListFragment.

The position call needs care. The presenter counts from 1, since loadData starts with updatePosition(1). So I am replacing l() with findFirstVisibleItemPosition() + 1 to keep that 1-based count. The edge case is a list that has an adapter but no visible items. There findFirstVisibleItemPosition() probably returns NO_POSITION (-1), so the presenter would receive 0. I need to check what updatePosition does with 0. The load order stays as it is: loadData runs before the refresh listener is attached, and the first load does not depend on that listener.

Other fragments that override the old hook or read the old flag need the same renames. TodayCategoryFragment is being done the same way, and any callers of getTitleText should still get the expected TextView. A test should check four things. The fragment inflates through inflateLayout. Loading happens only once both isVisibleToUser and isPrepared are true. When the adapter already exists, returning to the page reports the first visible item's 1-based position. After onDestroyView, the bound view fields are null.